The lambda holder that renders the search screen with its top bar has field and constructor names that do not describe what they carry. The second boolean is called isSearching but is not the searching flag. Callbacks are labelled onBack, onRetry, onFavorite and so on, and the first trailing int is labelled as a flag word. Many arguments share a type, so a swapped pair still compiles and quietly wires the wrong callback. I want every name to say what the value really is, in the order SearchContent receives it, with no change in behaviour.

SearchContentWithTopBar is a Function2 that stores twenty-one UI arguments and four ints. When invoked it forwards them to SearchScreenKt.SearchContent in a fixed order. The first int goes through unchanged, then the composer. After that comes the stored changed value OR'd with 1, and two more ints, each passed through RecomposeScopeImplKt.updateChangedFlags. The forwarding itself is sound. The trouble is that the labels on the stored values do not match the roles they fill at the call site.

The names look like guesses. The second boolean is stored as $isSearching, but in the call it sits in the slot for whether the screen is active. The sixth argument, the real searching flag, is stored as $loading. The Function0, Function1 and Function2 callbacks have generic names such as $onBack, $onRetry, $onFavorite and $topBar, and these do not map to the clear-recent-searches, load-more, result-click and station-submit callbacks they actually are. The first trailing int is called $$dirty, and the comment in invoke calls it "the first flag word". From the call it looks more like a plain count passed ahead of the composer, probably totalResults, with the three real flag words after the composer. The class comment already warns that matching Function1, Function0 and List types let a misordered pair compile and swap callbacks silently. Wrong names make that mistake much easier, because a reader cannot check a slot against its purpose.

My fix renames every field and constructor parameter after the value it carries: searchQuery, isScreenActive, onSearch, onSearchActiveChanged, searchResults, isSearching, isSwitchingTags, searchTags, and so on through onPostcodeSheetDismissed and totalResults. The other three trailing ints become changed, changed1 and changed2. I keep the constructor's positional order and the order of arguments in invoke exactly as they are, so each slot still gets the same value. I also rewrite the comment in invoke: totalResults goes through raw, the first flag word gets the force bit, and the other two only go through updateChangedFlags. Another route would be to reorder parameters, or to bundle them into a holder type that could not be swapped. Either would change the constructor contract that callers rely on, so it is a larger and riskier job than a rename. Renaming by role fixes the readability problem without touching the call order.

The edge cases are the positions where old and new names pull in different directions. The old $isSearching in slot two becomes $isScreenActive, and the old $loading in slot six becomes $isSearching. A careless search-and-replace would swap those two values, so I map each field by its position in invoke, not by its old name. I also need to confirm SearchContent's actual parameter names. These names are my best reading of the roles, and if the signature disagrees I follow the signature.

The constructor's shape does not change, since it keeps the same count, types and order. Callers that build this object should still compile and behave the same, though I will check them in case a comment or named reference relies on the old labels. Similar holders such as RegistrationScreenContent, ForYouScreenComposable and PasswordScreenContentLambda get the same treatment, so the naming is consistent across screens.

A test should pin down the forwarding order. It should build the holder with a distinct sentinel for each argument, invoke it, and assert that SearchContent receives each sentinel in its own slot. In particular, it should check that the int that goes through raw before the composer is the first trailing constructor int, and that only the first flag word has the force bit set.